The garden tests still carry internal job numbers (J049–J059, J151, J152) in their class Javadoc, section comments, helper comment and method names, for example j049_gardenReachedFromFiveAndItsExits. Those numbers point at a work breakdown that means nothing to someone reading the tests now. They clutter test reports and make names harder to scan. The tests should describe only what they check: the screen and the behaviour. Method names and comments should say what is verified, with no tracking codes. The test bodies and assertions must stay exactly as they are, and other test classes that use the same scheme should be cleaned up the same way.

GardenTest covers screens 6 to 13 and 78. Job codes run through the whole class. The class Javadoc lists "jobs J049-J059, J151, J152". Each section divider opens with one or more codes, such as "J050-J052: the ladder wall, screen 7". The helper fixBattens points back to "J057's steps". Every test method also has a j0NN_ or j15N_ prefix in front of a name that already describes it, like j053_windingKeyTakenOnce or j152_boltTightenedWithTheSpanner.

The codes add nothing the rest of the name doesn't already say. They make the report read like a checklist instead of a list of behaviours. A reader who doesn't know what J057 refers to, or where it is defined, can't get anything from the prefix. The description after it is enough. The screen numbers in the divider comments, such as "screen 7" and "paths between 9, 10, 11 and to 12, 13, 78", are the useful reference point, so I keep those.

The simplest fix is to drop the prefix and keep the rest of each identifier unchanged. So j049_gardenReachedFromFiveAndItsExits becomes gardenReachedFromFiveAndItsExits. I don't rename anything more broadly. That keeps the change mechanical and easy to check, and anyone who knows the old names can still find the test. One name, glassOutWithAnEmptyHand_seenFromTenAndEleven, keeps its internal underscore. That underscore separates two parts of the behaviour, not a code. Section comments lose only their code. Where a code was followed by a lowercase phrase ("the garden, screen 6", "examining on screen 12"), I capitalise the first word so the divider still reads as a heading. The fixBattens comment drops its reference to J057's steps but still says it fixes four battens with the pallet knife on screen 13.

Edge cases to watch. After stripping the prefix, two methods in the same class could end up with the same name. Here every suffix is different, so that doesn't happen. Method names must stay valid identifiers that start with a letter, and they do. Test bodies, the @BeforeEach setup, the helpers like goTo, tapTo, says, with and tapRegion, and every assertion stay untouched, so behaviour coverage doesn't change. The inline comments inside tests, such as "// no ladder in hand" and "// r11 removes the glass too", have no job codes and I leave them alone.

The same convention probably exists in sibling test classes, since these codes number well past what this class covers. I need to go through the other test files and apply the same renaming. I should also check that nothing selects tests by name pattern, for example a build filter or a suite that matches "j0*". If something does, it would quietly stop picking these tests up. I should also search for any doc or comment elsewhere that mentions these method names.

No new test is needed, because the behaviour is unchanged. What matters is that the suite still compiles and the same number of tests runs in GardenTest afterwards, with the same outcomes as before. That confirms nothing was dropped or collapsed by the renaming.